The map view misbehaves in two ways. When a user pans past the horizontal limits, the view snaps to the centre of the allowed region instead of stopping at the edge they hit. Also, a loaded delegate registered after the map has finished laying out is notified at once and then notified again on the next layout. The view should clamp to the nearest east or west edge, and each delegate should get exactly one load notification.

In the bounds check, latSpan comes from getLatitudeSpan(), but lonSpan is set to maxLongitudeBound minus minLongitudeBound, the width of the whole allowed area. So when the view is below the longitude bound, the new centre is min plus half the bounds width, which is just the bounds midpoint. The east branch, which mirrors it, lands there too. The existing comment says this outright: bounds of -10,000,000 and 10,000,000 both give 0. What I want is the span of the visible area at the current zoom, from getLongitudeSpan(). Then min plus half the span puts the view's west edge on the bound, and the east case does the same from max. That matches how latitude is already handled, and I'll rewrite the comment. The debug log that prints the bounds difference stays useful for comparison. A test should pan west past the bound and check that the centre equals min plus half the visible span, not the midpoint.

In setLoadedDelegate, when mapLoaded is already true I call the delegate and then clear mapLoaded. The layout path then fires it a second time. I'll leave mapLoaded set so the late delegate is called once. I probably need to look at how layout tests and sets that flag.